The credit-package shop's purchase events don't carry what the screen needs to start a purchase. Today buying a package emits only the product id into an untyped flow, and that doesn't match the interface's declared event type. Buying a package should hand the screen the billing library's product details, so it can launch the store's purchase flow directly.

Right now PremiumShopCreditPackagesViewModel declares events as MutableSharedFlow<Any>, and purchasePackage emits creditPackage.product.id. That leaves two problems. The interface IPremiumShopCreditPackagesViewModel is meant to expose a typed flow, and the id alone isn't enough for the collector to start a billing purchase. It would have to look the ProductDetails up again. The CreditPackage already holds the details on its price, so I'll emit creditPackage.price.productDetails. The flow gets typed as MutableSharedFlow<ProductDetails> and the ProductDetails import comes in. The interface's events type changes to SharedFlow<ProductDetails> to match.

The flow has no replay and no buffer, so emit suspends until the current collectors take the details, and the details are lost if nobody is collecting. I'll keep that behaviour and reword the doc comment to say product details instead of id. The fragment that collects events probably needs a look so it launches the purchase from the details rather than from an id. A test should check that purchasePackage delivers exactly the package's price.productDetails to an active collector.